The adapter's helpers for counting chosen items do not compile. The map of choices is keyed by Long, but the loops over its keys expect Integer keys, which breaks the build. Both the max-count check and the total-count helper need to sum the chosen quantities correctly again.

Both hasMaxCount and getChooseCount take a HashMap<Long, Integer> and add up its values by walking keySet() and calling items.get(key). The loop variable is declared as Integer, but keySet() here yields Long. Java cannot assign a Long element to an Integer variable in an enhanced for loop, so the file fails to compile. Even if it did compile, an Integer key would never match a Long key on lookup. The value type stays Integer, so chooses += items.get(key) unboxes as before.

The smallest fix is to declare the loop variable as Long in both methods. That matches the map's key type, and get returns the stored count. Iterating over values() or entrySet() would avoid the lookup altogether, but I am keeping the key loop to stay close to the existing code. One edge case: a null value would throw on unboxing, same as before. A test should check that a map such as {1L→2, 5L→3} gives 5 from getChooseCount, and that hasMaxCount returns true at exactly maxCount.